The permission check in the beauty module tests whether `mUniSDKInstance`'s context is an Activity, but then takes the Activity from `mWXSDKInstance`. If the two ever differ, or the second is unavailable, the cast can fail or the permission request lands on the wrong host. It should use the same instance it just checked.

While in this file, tidy two inconsistencies without changing behaviour. The option-parsing variable for the beauty menu should match the `clickHide` key it reads. The double-returning intensity getters should return a plain zero when there is no FaceBeauty, not a long literal.

Today `checkPermission` guards with `mUniSDKInstance.getContext() instanceof Activity` and then casts `mWXSDKInstance.getContext()` to `Activity`. The guard and the cast read from two different fields. That works only if both fields always point at the same instance. I suspect they usually do, since `mWXSDKInstance` is probably an older alias kept on the base class, but I haven't confirmed that. Nothing in this method promises it. If they ever diverge, the cast is unchecked: a non-Activity context throws a `ClassCastException`, and a null instance throws a `NullPointerException`, right inside a JS-callable method.

The fix is to cast the value from the same field the guard tested, `mUniSDKInstance.getContext()`. That is also how the beauty-menu method further down already obtains its Activity. I prefer this over adding a second `instanceof` check on `mWXSDKInstance`. That would keep two sources of truth in one method and still leave open which one is meant. Reading the context once into a local and branching on it would be slightly tidier. But matching the existing pattern in the file keeps the change minimal and the methods alike. Nothing else in `checkPermission` needs to change: the `PermissionUtil` call and the callback handling stay as they are.

In the beauty-menu method, the local is called `clickedHide`, but it reads the `clickHide` key and feeds `FUAgoraManager.showBeautyMenuView`. The mismatch makes it look like a different flag, so I'm renaming it to `clickHide`. The logic stays the same:
- it defaults to true,
- it is only overwritten when `options` is non-null and contains the key,
- it is read with `getBooleanValue`.

So null and `{}` still behave identically, and `{"clickHide": false}` still passes false.

Every intensity getter is declared `double` but ends with `return 0L;` when `faceBeauty` is null. The long widens to 0.0, so callers see the same value. The literal just suggests a type the method doesn't return, and the doc comment on `getFilterIntensity` spends a sentence explaining the widening. I'll change these to `return 0;`, which widens to the same 0.0. I'll also trim that comment so it only keeps the real caveat: the sentinel can't be told apart from a genuine zero intensity. I'm deliberately not changing that sentinel to NaN or a nullable type. That would alter what JS callers receive, and it belongs in its own discussion.

Edge cases for the permission path: the non-Activity branch is untouched, so non-Activity contexts still skip the request the same way as before. For the getters, the literal change is value-preserving. Any caller that compares against 0 on the JS side keeps working. I should still skim the rest of the file for any remaining `mWXSDKInstance` uses or similar long literals in double methods, so the cleanup is consistent.

A test should:
- pin that `checkPermission` with an Activity context passes exactly that Activity to `requestPermissions`, and invokes the callback from `onCompleted`.
- for the menu, cover null options, `{}`, `{"clickHide": true}` and `{"clickHide": false}`, checking the boolean handed to `showBeautyMenuView`.
- for a sample of getters, confirm they return exactly 0.0 when `faceBeauty` is null, and pass through the FaceBeauty value otherwise.